The purchase requester still works with the old config item type and reads its link. The game-entry fetch it starts on first registration does not match what the rest of the purchase flow now uses, which stores an identified entry back into the requester. The requester should hold that entry and key the fetch by it. The shared logging handler should come from its current home. Callers also need three things from the requester: a way to refetch the game info when the roster changes, the host's user session for the game session, and the user whose access sets the wait before a button enables.

Right now `config` is a `ConfigItem2`, and the purchase path reads `this.config.link`. `registerHandler` takes `HolderUtil.HANDLER` and appends it to `queue` under `lock`. When the flag `z` is set, meaning the first registration, it submits a `ConfigurationHolder(this, 0)` to the host's `tasks` with `config.link`. `CallbackDispatcher` kind 0, however, already treats its owner as this requester. It assigns the fetched entry to `requester.config` and schedules the follow-up on `parent`. So `config` has to become an `IdentifiedEntry`, the link is read as `key`, and the submitted task must be the dispatcher itself, not the holder.

For `tasks.submit` to take the dispatcher, `CallbackDispatcher` has to implement `Callback2`. Its `onComplete` becomes `onResult(null)`, like the other loaders, and `onCancel` does nothing. The handler now comes from `Callback4.HANDLER`. The game loader side in `GameUtil` gains `isReady` and `accept(CallbackDispatcher)`. I still need to check every other reader of `config.link` and every other `ConfigItem2` construction site for this class.

For the roster case I reuse `registerHandler` instead of writing a second submission. That keeps one fetch path and the same lock-guarded "only first" rule. The catch is that `registerHandler` also appends a handler on each call, and it only submits when `z` is true. I need to look at how `z` and `queue` are reset after a fetch completes to know whether a later sync really refetches. Both the session accessor and the button-wait user return `owner.getUser()`, because the handle's host user is what both callers mean.

A test should pin down four things. The first registration submits exactly one dispatcher keyed by `config.key`, and concurrent first registrations still do not submit twice. The kind 0 result replaces `config`. Both accessors return the owner's user.